The code that fetches search suggestions works, but its local variable names say nothing about what they hold: strC, strSubstring, iLength, list2, jSONArray, strReplace and listF. The parsing is layered (raw response text, a JSON payload wrapped in a callback's parentheses, groups of entries, the entry's first element with tags stripped), so these names make it hard to follow and easy to get wrong when editing. Each value should have a name that says what it is, with no change at all to which suggestions come back for any response.

fetchSuggestions requests the completion endpoint with the input URL-encoded as UTF-8. It reads the body into a string, or null if there is no body, and turns that into text with String.valueOf, so a missing body becomes "null". It takes the part between the first '(' and the last ')' and parses that as a JSONArray. For each element it parses an inner array, and for each item in that array it parses another array. From that it takes element 0, strips short tags with the regex "<.{1,2}>", and adds a Suggestion with 0. Any failure inside one outer element is swallowed, so the remaining elements still get processed. None of that logic is the problem. The problem is that the names read like generic placeholders. strC hides that it is the response text, list2 and jSONArray hide the group/entry nesting, and strReplace hides that it is the finished suggestion.

I am only renaming locals to match what they hold: responseText, json, count, group, groupSize, entry and suggestion. I keep i and k, since they are plain loop counters, and I keep list for the outer array. In observeSuggestions I return the Flowable.create expression directly rather than going through listF. I am deliberately not restructuring the parsing into for loops, helpers or stream-style code, even though the while loops and the nested try around the closeFinally call invite it. Doing that would mix a behavioral review into what should be a mechanical, easily checked edit. The existing comments stay, since they still describe the behavior correctly under the new names.

The main risk in a rename like this is shadowing or a missed reference. suggestions is already the list, and the new per-entry name suggestion differs from it only in the plural, so I will check that the add call passes the string, not the list. The other thing to confirm is that the outer catch still covers the same statements and that k still advances as before.

A test should lock in unchanged output. It should check that a wrapped payload with nested groups yields the same suggestion strings in the same order, and that "a<b>bc</b>" comes back as "abc". It should check that a suggestion containing ')' is kept, because the slice ends at the last ')'. It should also check that a malformed outer element is skipped while the others are still returned. Sibling helpers with similarly opaque locals probably deserve the same cleanup.